The payments presenter factory, like its sibling presenter factories, refers to its factory interface, its member-injection helper and its disposable type through short, unclear names such as b_2, c_2 and a_2. Reading it gives no hint that these are Dagger's factory contract, Dagger's member-injection utility and RxJava's CompositeDisposable. The factory should refer to those real types by their proper names, so the code reads clearly, matches the other presenter factories, and builds against the actual Dagger and RxJava libraries. Its behaviour must stay exactly as it is.

Right now PaymentsFactory implements b_2 of PaymentsPresenter, keeps a Provider of a_2 for the composite disposable, and after building the presenter in get() calls c_2.a(membersInjector, presenter). The class comment and the constructor-then-injection order make the intent clear: b_2 plays the role of Dagger's Factory, c_2.a is the member-injection step, and a_2 is RxJava's CompositeDisposable. The problem is naming, not logic. Nothing tells a reader what these types are, and the code is tied to names that probably do not match the real library packages.

I will import dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable and use them everywhere the unclear names now appear. That covers the implements clause, the compositeDisposableProvider field, the constructor parameter, the return type of the static create method and its parameter, and the injection call, which becomes MembersInjectors.injectMembers. I could instead keep the names and add comments, but that leaves the build depending on whatever b_2 and c_2 resolve to. The detail, chat contacts, course batch and counselling factories are getting the same treatment, so doing it here keeps them consistent.

The order in get() has to stay as it is: construct first, then inject members, as the existing comment warns. The generic bound V extends PaymentsView and the public field layout stay as they are. Callers that hold the result of create() as b_2 will need updating, so I still need to check the modules and components that consume these factories. A test should check that get() returns a presenter built from the three provided values and that the members injector runs on that same instance after construction.